The generated message classes, IpmRecord among them, read unknown fields with an accessor-function call, `unknownFields()`, in newBuilder, equals, hashCode and copy. Against the message base class now in use, these calls need to read unknown fields as a property instead. Until every message class does, these classes probably fail to build. Unknown-field behaviour must stay the same: carried into builders, part of equality and hashing, and the default in copy.

IpmRecord reads `unknownFields()` in four places. newBuilder passes it to `builder.addUnknownFields`. equals compares it with the other record's value before any known field. hashCode seeds the cached hash with it. copy uses it as the default for its `unknownFields: ByteString` parameter. The same pattern repeats in Timestamp, Ccdebug, Cccustomdimension, SetupEnvelope, WebCommunicationEvent and IpmContent. The cause is probably the message base class: it likely exposes unknown fields as a Kotlin property, so the call form no longer resolves.

I could add a local `unknownFields()` helper to each class, but that adds noise to generated-style code and hides the mismatch. I will switch every use to plain property access and leave the logic as it is. That keeps equality, the zero-means-recompute hash caching and the copy default unchanged. Inside copy, `this.unknownFields` refers to the property, not the parameter of the same name, so that default still reads the current value. Message classes beyond these seven need the same edit. Tests should check that a record with unknown bytes keeps them through newBuilder().build() and copy(), and that records whose unknown bytes differ are unequal.